Our phone-size controls check covers checkout and orders but not the main screen's tabs or the screens reached from Me. Nothing confirms that the likes bar, the contacts rows (including "New friends"), settings, about, privacy, the wallet and its top-up methods actually show their controls on a phone-sized screen. The About screen also looks broken: it loads the wrong layout, so its version text and related views are missing. I want About fixed, and the check extended to these screens, to the order confirmation header, and to the wording of the cancel-order prompt.

Today the checkout part of the test walks from the cart to OrderConfirmActivity and only checks R.id.a_9 and R.id.abm there. It does not look at the back button R.id.p8 or the other header controls. Further on, it taps cancel (R.id.c5) on the order details screen and clicks "OK" in the latest dialog without checking what the dialog asks. Any dialog with an OK button would pass, so a wrong prompt would go unnoticed. Beyond the order flow, the test never opens MainActivity's tabs or anything under Me.

The real defect is in AppAboutActivity.initViews. It calls setContentView(R.layout.a7) and then looks up R.id.p8 and R.id.a9b. Those lookups probably come back null, or find views the user never sees, because a7 is not the about layout. The fix is to point it at R.layout.app_about so the back button, version text and R.id.a9c come from the intended layout. The comment there already says the layout has to be set before the lookups, and the order stays the same.

For coverage, I add a new test method rather than stretching the checkout test. The main-screen path needs its own signed-in user and a MainActivity built through Robolectric. Mixing it into the order flow would make failures harder to read. The new test signs in with GroupFixture, waits for the likes bar (R.id.a82) to appear, and checks its siblings. It switches to the contacts tab and waits for R.id.a2m, then asserts that that row's texts include "New friends". Then it moves to the Me tab and waits for R.id.v4, the settings entry. Waiting with GroupFixture.await matters because the tabs fill in asynchronously, and checking too early would be flaky.

From Me, the test opens settings and goes into About through R.id.l. That is the screen that exercises the layout fix. Privacy and the wallet are opened from main again via R.id.uk and R.id.um, since those entries live on the Me tab and not inside settings. The wallet top-up is launched for a result, so open() probably does not apply. Instead I take the intent from shadowOf(wallet).getNextStartedActivityForResult() and build MyWalletRecharge from it. The payment method list R.id.uv can have any number of children, so I loop over getChildCount() and check R.id.cu_pay_name in each. Zero children would pass silently, which is probably acceptable since the method list depends on server data.

Edge cases: the seen helper has to work on a plain View as well as an Activity for the per-method loop. That overload probably exists already, but it still needs a look. I also need to check that MainActivity really exposes R.id.main_tab_contact and R.id.main_tab_me as clickable tabs. New imports are needed for SettingActivity, AppAboutActivity, PrivacyActivity, MyWalletActivity and MyWalletRecharge, and ViewGroup and shadowOf must be imported if they are not already.

The tests should pin down a few things. The order confirmation screen shows its back button and header controls (R.id.p8, R.id.tg, R.id.qj) along with the existing ones. The cancel dialog asks "Cancel this order?" before OK is clicked. Every Me screen shows its back button, and About shows its version views, which would fail without the layout fix. Each top-up method shows its name.